On the advise check screen, if the income field holds text that is not a number, confirming the check crashes the app. The crash happens on the status-5 money check and on the plain check, the two paths that send the income. Instead, the screen should stay open and flag the income field so the reviewer can correct it. The status-11 and advise-type-2 paths do not send income and should not be blocked by it.

Right now the confirm method reads `income` from `etIncome` when the field is not empty, builds `onNetRequest` with its loading dialog, and then branches. In the money-check branch it calls `Double.parseDouble(income)` inline when calling `api.momeyCheckAdvise`, and the final else branch does the same for `api.checkAdvise`. If the text can't be parsed, a `NumberFormatException` is thrown after the request object, and probably its dialog, has been set up, and it takes the activity down. The status-11 branch and, going by the new condition, the advise-type-2 branch never touch income, so they should keep working whatever the field says.

I'll parse once, before `onNetRequest` is created, into a nullable `Double incomeValue`, catching `NumberFormatException`. If parsing fails and the advise type is not 2 and the status is not 11, I set an error on `etIncome` using `tvIncomeLeft`'s text as the message and return, so no dialog or request starts. Both API calls then take `incomeValue`, which can't be null on those paths. Checking only at each call site would leave the dialog already shown, so one early guard is cleaner. Tests should cover this: non-numeric input on the status-5 and plain paths shows the field error and sends nothing; the same input on status 11 or type 2 still goes through; valid numbers are sent unchanged.